When a cart holds an item that has become unavailable, the cart sheet gives no sign of it. Guests can only find out when sending fails or quietly drops the item. The cart should plainly warn that it contains unavailable items before they order.

Right now SheetsCartContent shows the scrolling LazyColumn of cart lines and then goes straight to the subtotal and actions. Nothing tells the guest when one of those lines is no longer orderable. The session already has isUnavailable for a line. So after the list block closes, I'll check cart.lines.any { session.isUnavailable(it) } and, when it's true, add a Spacer of 12.dp and then strings.unavailableInCart in Brand.palette.danger at 16.sp. This goes outside the weighted list, so it stays on screen however long the cart gets. I'm not marking each row in the list, because one summary line is less noise, and the rows can still flag themselves separately. While I'm here, the comment over items() is wrong: the key is lineId, not item id, so duplicate items are fine. I'll fix it.

Things to check: unavailableInCart must exist in every language's UiStrings. A test should put an available item and an item that later turns unavailable in the cart, then assert the warning text shows. It should also confirm the warning is absent when every line is available, and that two lines of the same item still render.